The analytics consent updater still logs through the app's own logger (Logs.logger with setTag and i), while the rest of the codebase is moving to Timber. Logging should go through Timber in the same tagged, info-level way, with the same messages. That keeps one logging mechanism across the app and lets the in-house logger be retired.

Right now AnalyticsConsentUpdater reads IABTCF_PurposeConsents from the default shared preferences. It treats consent as given unless the string equals "00000000000". It fetches Logs.logger, sets the tag "AdsConsentActivityViewModel", logs the string and the status at info level, and then calls setAnalyticsConsent on the view model. The other consent and ads classes and the widget workers are being moved to Timber. This class should follow so that AppLogger and Logs have no callers left here.

I'll do it the way the sibling files do: a call to Timber.tag with the same tag, then Timber.i with the same message. The consent logic and the view model call stay exactly as they are. One caveat: Timber.tag sets a one-shot tag that applies to the next log call. That fits here because the two calls are adjacent. The only thing that changes in this file's header is the imports: the two old logger imports go and timber.log.Timber comes in. Timber has to be a dependency of the module and a tree has to be planted somewhere. That still needs checking. A test could plant a recording tree and check that setting consent logs one info entry with the same tag and message text, and that the consent boolean passed on is unchanged.